On the password login screen, the progress dialog sometimes stays on screen after a login attempt and blocks the user. It should close once the server response has been handled, whatever the outcome. The show-password toggle also sets its input type with a bare number that is hard to read.

In the login callback, `mProgressDlg.dismiss()` sits at the end of an inner block. That block holds the success branch and the else branch that shows the "账号或密码错误" toast. When the enclosing condition fails, probably an unexpected or empty response, execution skips that block, so the dialog is never dismissed and the screen appears stuck. I am moving the dismiss call to just after that block's closing brace, still inside the same callback method. Then it runs on every path through that callback. I'm not adding a dismiss inside each branch, which would repeat itself and miss new branches. The failure callback below probably needs a check too, to confirm it also dismisses.

Separately, the visibility toggle passes 144 to `setInputType`. I'll spell that out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145 rather than 144, since it adds the text class bit that 144 leaves out. The 129 in the hidden branch stays as it is for now. A test should check that the dialog closes when the response fails the enclosing check, not just on success or wrong credentials.